The document wallet screen still pulls its dialog helper, delayed loading redirect, terms-dialog listeners, app state, database helper and utility classes from their own per-screen copies. Other screens, such as personal info, eCall and reminders, are moving to one shared set of these classes. As long as the wallet keeps its private copies, the same behaviour is kept in several places and can drift apart. The wallet should use the shared classes. Its behaviour must not change: the loading-then-redirect flow, the terms dialogs, and the camera and import permission prompts with their existing request codes.

Today the wallet imports DialogViewHelper from com.shared.view.helpers, and DelayedRedirect and the three terms listeners (accept, decline, link) from the vehicle core packages. It imports AppState, DatabaseHelper, AppUtils, BluetoothConnection, PermissionHelper and ToastHelper from there too. In the shared layout, AppState lives under config, DatabaseHelper under data, and the rest under utils. When the user leaves with a vehicle connected, the screen finishes. If either getPrimaryCount() or getSecondaryCount() is zero or less, it shows the loading layout and posts a DelayedRedirect on it, and that redirect later sends the user to GreenHomeActivity. If both counts are positive, GreenHomeActivity starts at once. The permission paths call requestCameraPermissions(this, 246) and requestStoragePermissions(this, 242) on the wallet's PermissionHelper.

The cause is plain duplication. The other screens are being pointed at the shared utils, config and data packages. Their delayed redirects are being collapsed into one shared LoadingTimeoutRunnable, and their permission calls into a single requestPermission(activity, code). The wallet is one of the last holdouts. Keeping its own DelayedRedirect and its own two-method PermissionHelper would mean two helpers with different method names doing the same job.

So I repoint the imports to the shared packages and post a LoadingTimeoutRunnable(this) in place of the DelayedRedirect. I also replace both permission calls with requestPermission, keeping codes 246 and 242 exactly. I could have added requestCameraPermissions and requestStoragePermissions as thin wrappers on the shared helper. That would carry two vocabularies forward, though, and the other screens are moving to call requestPermission with only a code, for example 240 in personal info. The shared helper probably chooses which permissions to ask for from the request code. I still need to look at how it maps 246 and 242. The camera branch checks CAMERA plus read and write storage, while the import branch checks only the two storage permissions. If the mapping asks for less than the wallet checks, the user would be stuck re-tapping without ever being prompted for the missing permission. The onRequestPermissionsResult handling, if the wallet has one, must also keep matching those codes.

For the redirect, I need to confirm that LoadingTimeoutRunnable takes an Activity or Context and does what DelayedRedirect did. Its run() should go to GreenHomeActivity even though finish() was already called before it fires on the main thread. I update the comment naming the runnable; the 7000 ms it mentions is unchanged. DocumentsAdapter, DocumentItem, DocumentDatabase, ImageSaver, SaveImageNameListener and DismissDialogListener stay in the vehicle core packages, since they are wallet-specific.

Beyond this screen, the old core copies of these helpers should be removed once nothing else refers to them. Any other screen still calling requestCameraPermissions or requestStoragePermissions has to move too, or the build breaks. The terms listeners' constructors in the shared package need to accept whatever the wallet passes them now, and that still needs checking.

A test should pin down four things. First, tapping capture without camera or storage permission issues a request with code 246 and opens no camera. Second, tapping import without storage permission issues a request with code 242 and launches nothing. Third, leaving with a vehicle connected and a zero primary or secondary count shows the loading layout and later starts GreenHomeActivity. Fourth, with both counts positive, GreenHomeActivity starts immediately.